The edit activities are cluttered with explicit casts on every findViewById lookup, such as casting to EditBoxText, EditBoxSpinner, EditBoxSelect, CheckBox or RecyclerView. The casts are now redundant and add noise. The view lookups should read cleanly, with no change in behavior.

In EditAttackActivity, onCreate looks up nameInput, typeInput, damageTypeInput, attackInput and damageInput, and casts each result to the field's type. The casts probably date from when findViewById returned a plain View. The build most likely targets an SDK where findViewById is generic, so the compiler infers the type from the assignment target. Dropping the casts leaves the same runtime check, an implicit cast, and removes boilerplate. I am keeping the declared field types, because the inference depends on them.

The same cleanup applies to the sibling activities: EditMonsterActionActivity, EditMonsterActivity, EditContainerActivity and EditNoteActivity. That includes lookups on inflated views and item views, like inputView.findViewById and itemView.findViewById, which are also generic. I still need to check that the minimum compile SDK supports the generic signature. No new test is needed. A successful compile and the existing screens behaving as before cover it.